The control-bar show and hide tasks, the key listener and the gesture listener for the QQ video player view all refer to view members by names the view does not declare. They use names like mMenuPending, mMediaPlayer, mPauseFocused, mLoadingRunnable, mControlBarListener, mFastForwardFlag, hasDuration() and startPlayback(), so these helpers do not build against the current view. They need to use the names the view actually has, with no change to what the player does on screen. Until they do, the player module cannot be built or shipped.

ShowControlBarTask decides which control-bar pieces to show. If the pause bar is not requested and the player is missing or not paused, it shows the pause icon and the normal seek bar and hides the start focus, the white seek bar and the start button. Otherwise it branches on the current pause focus. With speed-bar focus it shows the start-focused icon and the normal seek bar. With episode focus it shows the start button and reposts the loading runnable. After that it tells the visibility listener, sets the "control bar showing" flag and, when the duration is fixed, hides preview tips. The logic is sound. The trouble is that most members it touches use names the view no longer has. In QQVODView the focus field is mPlayPauseFocused, the listener is mControlBarVisibilityListener, and most of the other view members have new names too.

I will keep each reference pointing at the member that plays the same role and leave the control flow alone. The player becomes mTVK_IMediaPlayer. The pause-bar request becomes mShowPauseBar. The views become mStartFocusedView, mSeekbarWhite, mSeekbar and mStartView. The runnable becomes mLoadingSpeedRunnable. The flag becomes mIsControlBarShowing, and the duration check becomes hasFixedDuration(). I could instead add alias fields or accessor methods on the view under the old names. That would give two names for one state, and assignments through an alias field would not reach the real field. Renaming at the call sites keeps a single source of truth.

One mapping needs care: the pause-bar request flag. HideControlBarTask clears it, and ShowControlBarTask reads it to pick the paused layout. The old name mMenuPending suggested a menu, but the field the view holds is mShowPauseBar. The new name fits how both tasks use it. The "control bar showing" flag has the same pairing: Show sets it true and Hide sets it false. According to the comment, HidePanelTask reads it, so that reader probably needs the same rename, and I still need to check it. The same renames carry into PlayerKeyListener and PlayerGestureListener, where startPlayback becomes startPlayer and showMenuLayer becomes showMenu. The view's listener field types also get updated to the current interface names.

A test should pin down behaviour, not just compilation. With a playing player and no pause-bar request, showing the bar should make the pause icon and the seek bar visible and the start button invisible. With a paused player and speed-bar focus, the start-focused icon should be visible. With episode focus, the loading runnable should be posted exactly once. Showing the bar should set the showing flag to true, and hiding it should reset it. Hiding should also return focus to the speed bar and clear the pause-bar request.